NotificationAdapter builds the accent-coloured rounded background behind the bell icon with a local helper, not with the shared drawable utility from the HDS components library that other screens are moving to. It also starts its feed observer without the extra argument that FeedResponseObserver2 now takes. The adapter should use the shared utility and match the current observer signature so it compiles and behaves like the other screens.

Today, for bell-type notifications, NotificationAdapter hides the avatar, shows imageView with ic_bell, and sets its background from GradientDrawableHelper.getDrawableSolidColorWithBorder. The arguments are the theme ACCENT_COLOR, the _500sdp dimension as radius, 0 as stroke width, and further arguments I won't touch. Related screens such as the language/timezone sheet now build the same kind of corner drawable with HelperFunctionality.getCornerDrawable from com.torritra.hdscomponents.util, passing colour, radius and stroke in that order. So I swap the import and the call and keep the argument list as it is. I still need to confirm that getCornerDrawable's remaining parameters line up with the old helper's, so the bell keeps its fill and its zero-width border.

The observer registration passes FeedResponseObserver2(type, this) to feedsItemResponse through lifecycleOwner. The observer probably now needs a third argument, and I pass 1. I should check what that value means in FeedResponseObserver2, probably a source or mode flag, before I rely on it. A test should check that a bell notification still gets an accent-coloured rounded background, and that feed responses still reach the adapter while lifecycleOwner is alive.